The stage music is meant to loop for as long as a stage is played, but nothing in the Robolectric game tests checks this. The test host also gives every media clip a very short duration. At the end of a looping clip the host's player schedules the next end twice, so pending messages on the main looper double with every lap. Long idles then stall or flood the queue. I want a test showing that stage music keeps looping and playing over a long idle, with the main looper's queue staying small.

Right now GameHost installs a ShadowMediaPlayer media info provider that reports every data source as a 1000 ms clip. Stage background music is set to loop, so in a test that idles the main looper for several seconds the clip reaches its end many times. As I understand the host's player, each time a looping clip finishes it schedules the next completion twice instead of once. The messages then double with each lap. Ten seconds of idling on a one-second clip is enough for the queue to blow up. Nothing in the game's own code causes this. The cause is the short fake duration in the test harness.

The simplest fix is to make the fake clips last Integer.MAX_VALUE instead of 1000, so no test session ever reaches a clip's end. I could try to work around the double scheduling in the host's player, or stub out looping in the game. Both would stop the tests from covering the real looping path, and lengthening the clip is one line. I'll add a comment at the provider explaining why the duration is so large, so nobody shortens it again later. Every clip gets the same long duration, and that probably does no harm because the other tests don't depend on clips finishing.

In GameTest I'll add a test that starts a stage with play(false) and calls playBGMusic on the GLGameView content view. It asserts that RokonMusic's MediaPlayer is looping, then idles the main looper for ten seconds and asserts the player is still playing. Last, it casts the main looper's queue shadow to ShadowPausedMessageQueue and asserts that internalGetSize() stays under 10, with the size in the failure message. This needs imports for Looper, TimeUnit, RokonMusic, GLGameView and ShadowPausedMessageQueue.